In AgencyViewModel, the two subjects behind the product list are named backwards from what they hold. filtersSubject actually tracks which products are expanded, and resultSubject holds the user's selected filters. Because of this, every reader of the product list actions, state combination and result forwarding misreads which stream is which. The subjects and the comments that describe them should be named for what they carry, and the behaviour should stay exactly as it is.

Today ProductListActions gets the expanded product ids for a product tap from agencyViewModel.filtersSubject. It gets the selected filters for a filter tap, and pushes the empty list on clear-all, through resultSubject. ProductListStates filters products by resultSubject and then marks them expanded using filtersSubject. ResultForwarder kind 0 pushes its list into resultSubject, and its doc calls that list a product list even though it is the filter selection loaded for the subject. The constructor comment "Filters start as an empty list" sits on the subject that holds expanded ids. Nothing here is a logic bug. The names and comments are simply swapped against the data they carry, and that is a trap for the next change.

I will rename the fields to expandedIdsSubject and selectedFiltersSubject rather than shuffle which subject is used where, because the wiring is correct. Every reference has to move together: the field declarations and their constructor comment, updateFilters, both combineLatest calls, ResultForwarder kind 0 and its doc, and the three uses in this class. The seeding must stay as it is. The expanded-ids subject keeps createDefault(EmptyList.INSTANCE), and the selected-filters subject stays unseeded, so the filtered stream probably still waits for the first selection before emitting. The null-as-empty fallbacks in the action handlers stay too. Tests should confirm that behaviour is unchanged: a product tap toggles expansion, a filter tap updates the selection and writes KEY_SELECTED_FILTERS, and clear-all emits and stores an empty list.